Zone names that contain an apostrophe, such as "O'Higgins", come out cut off or broken on the zone edit screen and in the zone dropdown lists. The full name should show up correctly in both places, because real zone names use apostrophes.

ServletZona builds HTML by hand. The edit form puts the name inside a single-quoted attribute, value='…', and the active-zone list writes options that end in '>name</option>. A raw apostrophe in the name probably closes the attribute early, so the input shows a truncated value, and the option markup can break too. Saving seems fine, since the name can be looked up by nom_zon afterwards. The real fix is to escape the name wherever it is written into markup, with ' becoming &#39;. Switching to double-quoted attributes would only move the problem over to names that contain ". Other characters such as & and < probably need the same escaping, and other servlets that echo zone names still need a look.

The test I plan to add registers a unique name that contains an apostrophe through registrarZonas and expects "1" back. It then reads cod_zon from the database and checks two outputs. The armarEdicion response must contain value='…&#39;…'. The listarZonasActivas response must contain '>…&#39;…</option>. Together these pin down that the whole escaped name appears in both places.